The publishing and sharing tests borrow their setup from one another. This file calls the draft-seeding helper that lives in TuningActivity1Test. Every test builds its own camera bitmap result inline, and ShareActivityTest copies the draft record field by field. Tests in one class depend on the internals of another class, and the same setup is written several times. I want one shared place for seeding a local work and faking the camera cover, so each test states only what it checks.

Right now this test seeds its draft through the public static draft method on TuningActivity1Test. That method inserts a CzMusicBean over template 301 and downloads tone440_3.wav from the stub server into the local play path. To supply a cover picture, the test hands onActivityResult a new Intent carrying a 400×400 ARGB_8888 Bitmap. ShareActivity1Test does the same two things, and ShareActivityTest builds the bean by hand. ShareActivityTest also writes a 44-byte placeholder take instead of the real tone. I am moving draft into TestSupport unchanged and adding a cover() helper that returns the camera Intent. I prefer this to keeping draft on TuningActivity1Test, because a test class should not double as a fixture library.

After the move, this file calls TestSupport.draft and TestSupport.cover and drops the Bitmap and TuningActivity1Test imports. One edge case is ShareActivityTest's run without a take. Since draft now always saves the downloaded tone, that test has to delete the local play file afterwards so the "没有作品文件" path still fires. The behaviour asserted here does not change: the "请上传图片" toast before a cover is given, then publishing, and the label switching to "首页" with the activity finishing. So the existing assertions are the check that the shared helpers produce the same state as before.